The emoji check on the brief's details field only looks at the first character of each inserted chunk. Emoji further along in pasted or multi-character input go unnoticed and no warning appears. Any emoji anywhere in newly inserted text should show the "不支持输入表情" toast. The typed text itself should stay unchanged.

The InputFilter on et_details ignores the start and end arguments. It only calls EmojiReader.isEmojiOfCharIndex(charSequence, 0). Typing a single emoji triggers it, but pasting text like "hello 😀" does not, because index 0 is an ordinary letter. Index 0 also isn't strictly the start of the inserted span, since the filter contract gives the span as start to end. I'll walk every index in start until end and use any. That way the check covers exactly the inserted range and stops at the first hit. The filter still returns null, so nothing is stripped and only the toast changes.

Deletions pass an empty range, so no toast fires there. A surrogate pair hit at its second index probably just repeats a true result. The same first-character pattern appears in disableEmoji and in both publish activities, so I'm fixing them all together. A test should paste text with an emoji that isn't in first position and expect the toast. Pasting plain text should produce no toast.